Calls on the EventBus in the player code go through unclear one-letter methods (k, i, o, q), and in at least one listener through a one-letter class type (c). They should use the library's normal API: EventBus, post, register, unregister and isRegistered. Then the posting, registration and cleanup logic can be read and maintained.

In PortraitPlayer, posting PLAY_OR_PAUSE uses mEventBus.k(...). Release and setEventBus guard with mEventBus.i(this) before calling q(this), and setEventBus then calls o(this). From how they are used, k is probably post, i is isRegistered, q is unregister and o is register. PortraitPlayerListener declares its field and setter with the type org.greenrobot.eventbus.c, and since PortraitPlayer passes its EventBus to mPlayerListener.setEventBus, that type probably has to become EventBus as well. I am renaming the call sites to the public greenrobot names rather than adding a wrapper around the bus. A wrapper would add indirection without any gain.

The behaviour stays the same. The null checks, the isRegistered guard before unregister, and the removeCallbacks on mRefreshProgressHandler remain where they are. setEventBus still assumes a non-null argument, as its doc says. Every other class that posts a MessageWrapper needs the same rename, and any remaining imports of the single-letter class need a look. The key check is that the project compiles against the real EventBus API. A test should confirm that setEventBus followed by release leaves the player unregistered.